When two trip update notifications are posted, tapping the earlier one opens the trip from the later one. The earlier notification's tap target gets overwritten. Each trip update notification should open its own trip, whatever is posted after it. Separately, worker update results should reach the notification code even when the push service is not running, so that updates are not silently lost.

In UpdateWorkerResultReceiver, every notification's content intent comes from a TaskStackBuilder using request code 0 with FLAG_UPDATE_CURRENT. A second notification that targets TripDetailActivity therefore matches the first pending intent and replaces its extras. The older notification then opens TRIP_ID of the newer trip. I'll take the id from notificationIds.incrementAndGet() once, before building the pending intent, and use it both as the request code and in notify. That gives each notification a distinct pending intent tied to its own id. RuntimePermissions has the same shared-0 pattern for survey notifications, so I'll give it the same fix. Adding FLAG_CANCEL_CURRENT would not help, because it would cancel the earlier notification's intent instead of keeping it alive.

The receiver is also registered at run time by PushNotificationService. Worker results broadcast after that service stops are probably dropped. I'll have TripsUpdateWorker and MessagesUpdateWorker name the receiver class explicitly, and remove the runtime registration along with its unregister call. The manifest entry still needs a look. The test should post two trips' updates and check that each notification's tap carries its own TRIP_ID.